The staff settlement list test checks only how many rows the list holds and what they say. It never checks what a user actually sees on a normal phone screen. On a typical phone, both settlements should show whole, just under the search row, with the filter banner closed, so the list is usable without scrolling or closing anything.

Today staffSettlementIsMadeWithARuleFromTheRules creates a settlement from a rule, returns to the list, and asserts two entries with "十一月员工结算" and no "null" in the row texts. It runs at Robolectric's default screen size. It never checks layout, so a filter banner left open, or a header that pushes rows below the fold, would go unnoticed. I want the test pinned to a realistic phone size, so I am adding a Config qualifier of w360dp-h640dp-xhdpi to this test only.

After the list returns, I assert that Screens.wholeRows(listed) is at least 2 and that the view with id ll_show in the settlements activity is not shown. The same check is going into the service reminder and work-order chooser tests, so I reuse the shared helper instead of measuring rows inline. I still need to confirm that wholeRows counts only fully visible rows, and that the helper handles list header views correctly.